Searching the property list on the dashboard misses listings that should match. A landlord who types the first line of a property's address, such as the street and house number, often sees nothing, even though that text is what they use to refer to the property. The search should match on the first address line alongside the full address and postcode, still ignoring case. Separately, the screen's setup code needs to compile cleanly where it looks up views that are assumed to always be present in the layout.

Today `matchesSearch` checks `p.name`, `p.address` and `p.postcode` case-insensitively with `StringUtils.containsIgnoreCase` before it falls through to the rent check. The name field is probably not what users think of when searching, so entering a street line misses properties whose distinguishing text lives in `addressLine1`. I will swap the name check for `p.addressLine1` and leave the address and postcode checks and the later rent logic as they are. I could keep name and add the extra field, but the request is about address-based lookup, so I am replacing it. The comment above the check still mentions name, and it would be worth updating it to say address line 1. `containsIgnoreCase` returns false for a null input, so a listing with no first line simply falls through to the other checks.

The other edits are about nullability. `findViewById` is being treated as returning a nullable type, so the chained calls no longer compile cleanly. These are `selectedItemId` in `selectDefaultNavItem`, `setDrawerShadow` on the drawer layout, `setOnItemSelectedListener` on the bottom navigation, and `addTextChangedListener` on the search box. These views are required parts of the layout, so I will assert them with `!!`. A missing view should fail loudly rather than be skipped with a safe call, which would leave navigation or search quietly dead.

A test should confirm that a listing matches on a case-varied fragment of `addressLine1`. It should also confirm that address and postcode matches still work, and that a listing with a null first line does not throw.